The customer-enquiry info analytic screen's usage card cannot show how the customer uses their line, their top-up amount, or whether their ARPU has gone up, even though the usage response carries these values. ARPU and the downsell message can also be null in the shared usage model, so the screen has to guard every read, and a missing value should simply show as blank. Offer packages built from offers also don't record where each one sits in its list, which the package cards need. The usage card should show all of this reliably.

Right now the view model copies arpu into the shared usage model straight from the responses: from the usage response in two separate mapping blocks, and from offersInformation on the recommendation in the upsell path. The downsell path copies downsellMessage as it arrives. Both model fields are nullable Strings. The fragment already checks arpu with isNotEmpty() before showing offers information, so it needs a non-null string. The usage mappings copy dataUsage, voiceUsage, smsUsage, balance and so on, but nothing about behaviour, refill amount or whether ARPU went up.

I'm making arpu and downsellMessage non-null in the model, defaulting to empty strings, and normalising with orEmpty() wherever a response value is written. I could leave them nullable and have each reader call isNullOrEmpty, but that pushes the same null handling into every card. Normalising once at the model boundary means null and missing both read as "". The precedence rule stays as it is: once isUpsellLoaded is set, the model keeps the arpu from the upsell or recommend path, and the usage arpu only fills it before that. The only difference is that the value written is never null.

There are two usage-response mappings. One also copies balance and validityDate; the other reads isUpsellLoaded through customerEnquiryRepository.dataUsageInfoModel. The new behaviour usage, refill amount and ARPU-up fields have to be copied in both, or the card would show different data depending on which call filled it. Behaviour and refill go through orEmpty(). I assign isArpuUp directly, which assumes the response field is a non-null Boolean; that still needs checking. The model class also gains the fields and the read-only aliases the cards bind to, and the fragment's calls need to match the view model's names.

For offers, mapToOffersPackages switches from map to mapIndexed. Each OffersPackage gets its position in the apply block, next to description, because it isn't a constructor argument either. The index follows the order of the incoming list.

Tests should pin down the following. A null arpu or downsellMessage from a response ends up as "". Once isUpsellLoaded is true, a later usage response does not overwrite arpu. Both usage mappings copy isArpuUp, behaviorUsage and refillAmount, with nulls becoming "". mapToOffersPackages gives indices 0 through n-1 in input order.